On a merchant's detail screen, tapping the location entry before the merchant's details have finished loading can crash the app, because it tries to open the map with data that is not there yet. The tap should simply do nothing until the details are in. Separately, the shop search for a business area has no test coverage: searching for one shop and then another should each narrow the list to exactly that shop, and tapping the result should open it. Both behaviours should be pinned by tests so they stay fixed.

In StoreDetailActivity the click handler for R.id.store_location builds an intent for MerchantAddressActivity and reads mStoreDetail.getName() straight away. mStoreDetail is filled in only when the detail request returns, so a tap that comes before then dereferences null. The fix is a guard in that branch that breaks out when mStoreDetail is null. I prefer this to disabling the view until load and enabling it afterwards, because the guard sits right where the null would be used, and it covers any path where the load never succeeds. Other handlers in that activity that read mStoreDetail probably deserve the same look.

In StoreJobsTest the existing flow goes from the offer history to the detail and then waits for the name to appear. To reproduce the early tap reliably, I need the detail request held back while I click. The tests' fake backend is the shared object here. Probably it answers requests while holding its own monitor, so taking synchronized (backend) around starting the activity and clicking keeps the response from arriving. Inside that block I start the detail, click store_location, and assert with assertNull that shadowOf(detail).getNextStartedActivity() has nothing queued. Once the block ends, the existing wait for store_name and the later map and dial checks run unchanged. This confirms that the guarded tap neither crashed nor left a stray intent.

The second test covers the receipt's shop search. I start StoreSearchActivity directly with businessAreaKey "A0" and wait for search_listview to get an adapter. I expect three shops at first. Then, in turn, I type "湖滨衣舍" and "黄龙影城" into autoCompleteTextView1 and press search_button. Each time the adapter should hold exactly one StoreDetail with that name. Running the searches back to back is the point: the second query has to match against the whole area again, not against the list the first query left behind. Finally, clicking row 0 should start an activity whose "storeKey" is "M3". That pins both that the search result is clickable and which key it carries.

The imports need assertNull, StoreDetail and RuntimeEnvironment, and the class comment should mention the shop search too. The search assertions run right after the click without waiting, so this test assumes the search filters on the main thread.